The deny handler of the site-permission dialog is hard to follow. Its two working integers are named rpValue and rpPerm, although they hold the page's allowed permissions and its explicitly blocked ones, and the comment speaks of "value" and "mask". Rename them so that the names and the comment say allow and block, to match pmsAllow and pmsBlock. Behaviour must stay exactly the same.

Right now onClick dismisses the dialog and copies activity.pmsAllow into rpValue and activity.pmsBlock into rpPerm. For each flagged kind (askCamera, askAudio, askLocation) it clears the bit in the first integer and sets it in the second, using 2, 4 and 8. After handling the request or callback, it passes both to DbBookPms.savePermission along with mContext and mLoadHost. The names rpValue and rpPerm, and the comment's "value" and "mask", hide that these are simply the allow and block sets. A reader has to trace them back to the fields to learn that.

I am renaming the locals to allow and block and rewording the comment to use the same terms, keeping its example (allow 6, block 0 with camera flagged gives allow 4, block 2). I considered writing straight to the activity fields instead, but that would change state before the save, so I keep the local copies. The bit constants and their order stay as they are, as do the request-before-callback precedence and the unconditional save. Nothing outside this method depends on the local names. This case should still hold: pmsAllow 6 and pmsBlock 0 with only the camera flagged must save 4 and 2.